When picking an outlet's location on the map in the create/edit outlet screen, the map stutters or freezes each time the camera stops moving. This happens because the address lookup for the new centre point holds up the UI. Panning should stay smooth. The address label should still update to the street, number and city once the lookup finishes. If no address is found, it should still fall back to showing the coordinates.

Right now the camera-idle listener on the map hands the target coordinates to viewModel.onChooseCoordinateUpdate. It then calls onGenerateAlamat directly and writes the formatted result (or the lat/lng fallback) into binding.txtAddresses. All of this runs on the main thread. onGenerateAlamat is probably a reverse-geocoding call, which may block on disk or network, so every idle event stalls the UI. I'll keep the view model update synchronous, since it's cheap. The lookup moves to Dispatchers.IO via withContext, inside a coroutine launched on viewLifecycleOwner.lifecycleScope. I'm using the view lifecycle scope rather than the fragment's own so the job dies with the view, and the binding is never touched after onDestroyView.

Camera-idle fires repeatedly while the user keeps nudging the map. Without care, an older, slower lookup could finish last and overwrite the label with a stale address. I'll keep the running job in a field, alamatJob, and cancel it before launching the next. That cancels the coroutine, but the blocking geocoder call itself may still run to completion on IO. Only the UI write is skipped. A test should pin down three things: rapid successive idle events leave the label showing the last target's address, a null result shows the coordinates, and nothing runs after the view is destroyed.